The storage wiring is hard to read. The StorageManager constructor takes parameters named paramExecutor, paramOpenHelper and similar, which do not match the fields they fill. The background executor provider is called Angles and sits in util. There is also an unchecked double cast on the database factory. The names should say what each piece is, so the wiring can be followed and trusted.

The StorageManager constructor assigns paramExecutor to ioExecutor, paramBackgroundExecutor to backgroundExecutor, paramOpenHelper to database and paramSettings to settings. It then queues a WorkerTask with code 0 on paramWorker's executor. That side effect is documented and must stay, so I only rename the parameters to match their fields: ioExecutor, backgroundExecutor, database, settings, worker. Because the names now shadow the fields, every assignment needs the this. prefix, and the call to worker.executor.execute must use the parameter. Behaviour should not change.

I am making the related cleanup at the same time. The provider class Angles becomes BackgroundExecutorProvider and moves to the executors package. StorageManagerProvider then imports it and drops its util.Angles import. That file also loses its raw (Provider<Database>) cast, which compiles only if DatabaseFactory is typed as a Provider of Database. I still need to check that, and find any other users of Angles. A test should confirm that each constructed manager still queues one code-0 task.